The search results adapter, like several of the other list adapters, is hard to read. It uses a bare 19 in its API-level check. A local holding an album id is named `artistId`, and that needs a comment to explain it. The loader's constructor parameter is called `artist_image`. Album id strings are held in a variable called `art`, and the unknown-album marker is a hand-typed "<unknown>" string. I want these places to use names and platform constants that say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In SearchAdapter the popup-menu setup picks the three-argument PopupMenu constructor with Gravity.END when Build.VERSION.SDK_INT >= 19. Below that it uses the two-argument form. The 19 is a magic number that only the comment above it explains. Build.VERSION_CODES.KITKAT is the named constant for API 19, so comparing against it keeps the same boundary, including 19 itself, and lets the code carry the meaning. The sibling adapters (ArtistAdapter and AlbumSongsAdapter) are getting the same substitution, so the whole family reads the same way.

AlbumArtLoader's doInBackground stores the result of findAlbumIdForArtist in a variable named artistId, with a comment saying it actually holds an album id. I would rather rename it albumId and drop the comment, because the name then says what the comment said. The constructor parameter artist_image is snake_case and only ever receives the ImageView that gets the artwork, so imageView fits it better. In getView, both the album branch and the song branch copy item.albumId into a String called art before passing it to Long.parseLong. I'll call that albumId too. It is a local in separate branches, so it does not clash with the field it reads from. getAlbumArtOrDefault declares albumArt as null and then assigns it on the next line. I'll merge those into a single declaration. The value and the null check that follows stay the same.

The one change that needs real care is replacing the literal "<unknown>" in the song branch with MediaStore.UNKNOWN_STRING. That constant's value is "<unknown>", so the equals check behaves identically. Songs whose album is null or the unknown marker still skip the artwork lookup and never reach Long.parseLong. I need to confirm that MediaStore is already imported in this file, or add the import. Other places in the project that compare against "<unknown>" probably deserve the same treatment, but they are out of scope here.

I'm deliberately not touching behaviour elsewhere. The UI thread still reads only the artwork cache. A cache miss still shows the placeholder. The pre-KitKat fallback stays. Every rename is local to one method or lambda-like scope, so nothing outside the file depends on these names. The only outside dependencies are the constructor of AlbumArtLoader, which callers reach by position, and the public getAlbumArtOrDefault signature, which stays unchanged.

Since this is a pure refactor, tests should show that nothing moved. A song item whose album is "<unknown>" or null should still get the placeholder, with no NumberFormatException even if its albumId is not numeric. An album item with cached art should still display that bitmap. An artist row should still load art through AlbumArtLoader using the album id found for the artist. On API 19 and above the popup should still anchor with Gravity.END.